Null-safe string handling is split across several helper classes (NullSafeStrings, and StringUtils with both emptyIfNull and nullToEmpty) that do the same thing. Callers should use one shared helper so behaviour stays consistent and there is only one place to maintain.

In ApiError, getDetail passes detail through NullSafeStrings.nullToEmpty so callers never get null. isValid requires both title and detail to be non-empty via NullSafeStrings.isEmpty, and messages are not checked. Elsewhere, AuthToken, AuthLinks, ProfileImage and UserProfile use the same helper. SearchResult, ContentPresenterImpl and MapPresenter use StringUtils instead, and that class has both emptyIfNull and nullToEmpty. So the same null-to-empty idea has several spellings. I am pointing every caller at the single helper, DateTimeUtils, using its nullToEmpty and isEmpty. Its name is an unclear fit for string helpers.

The risk is a small difference in meaning. I still need to check that the target isEmpty treats null and "" exactly as the old ones did, and how it handles whitespace. Otherwise AuthToken.isValid or ApiError.isValid could quietly change. A test should pin down that ApiError.isValid is false when title or detail is null or empty and true when both are set, and that getDetail returns "" for a null detail.